In SelectTopicsActivity, the local variable that holds the serialized topic list is named `TopicDate`. The name is misspelled ("Date" instead of "Data") and starts with a capital letter, against Java naming conventions. Rename it to a correctly spelled lower-camel-case name so the code reads clearly. Behaviour must not change.

When the user confirms their choice, the activity serializes `selectopicDTOS` to JSON through the shared ObjectMapper and stores the result in a local called `TopicDate`. It puts that string into a Bundle under the key "SelectDate", then finishes with RESULT_OK. The local's name reads like a date and is upper-case like a type, so it misleads anyone reading the method. I'm renaming it to `topicData`, which says what it holds and follows lower-camel case. It's used in three places: the declaration, the try-block assignment and the putString call.

I'm keeping the bundle key "SelectDate" even though it has the same misspelling. The comment says the caller reads the JSON list under that key. Changing the key would mean finding and updating every reader, and a missed one would fail quietly with a null extra. That is outside a pure rename. Behaviour stays exactly as it is: an empty string on JsonProcessingException, still returned with RESULT_OK. A check that the extra under "SelectDate" still contains the JSON is enough.